The live-task page provider calls an unclear method, IcObJ, on the loading SVGA view when a row detaches. Its intent is not readable, and it blocks build alignment with the other anchor-task providers. It also imports DrawableSpan from the old chat_pad widget package. A visible loading animation should stop when the row leaves the window, and the span should come from its current home.

Today onViewDetachedFromWindow in LivePageProvider gets the SVGAImageView with id iv_loading. If that view is visible, it calls IcObJ on it. The name says nothing about what happens. Since this is the detach hook, the intent is clearly to stop the loading animation so it doesn't keep running off-screen. The sibling providers follow the same pattern: the detach hooks and the hideLoading helper stop the animation, and the party providers' attach hooks start it again, while the PK provider's attach hook is empty. So I'm replacing the call with stopAnimation and keeping the visibility guard. That guard matters because convert hides the loading view on every bind, so a hidden view is left alone. I'm also updating the file header so it describes stopping the animation rather than naming IcObJ.

DrawableSpan moves to com.fensara.live.biz.live.components.spans. The import follows it, and the other providers move with it. Some of those use the span's constructor, where the named argument changes from align to padding. I still need to check whether this file builds its progress-title icon span with that argument too. A test should check that detaching a row with a visible loading view stops the animation, and that a hidden one is left untouched.